The Events tab opens on the "Near you" filter, which probably means the app asks for location as soon as the tab appears. The tab should open without that, and location-based results and the permission prompt should come only once the user picks "Near you".

Today the event tests in this file, EventActionsTest and EventActionRulesTest, open home, switch to the events tab and assert RALLY straight away. That only works because "Near you" is the filter applied on entry. Once the tab stops defaulting to it, which is probably being done in the events screen code that still needs a look, those assertions would run against whatever the new default shows and fail. I don't want the tests to guess at that default's contents.

So rather than rewrite the expected cards, I make each test state its intent: tap rbEventFilterNearYou on the home activity right after fetching the list, then keep the same assertCards(RALLY) and the rally() lookup. This needs the tap helper imported from com.dravovo.americafirst. The sibling test files need the same step, including a second tap after returning to the tab in EventCardActionsTest. LocationPermissionTest should pin down that the location request happens only after that tap, not on opening the tab.